When an approval-flow Kafka event (approved or dismissed) arrives, the order approval is not applied as it should be: the pass/reject flag does not match what the approval handler expects. Approved events should pass the order's approval step and dismissed events should reject it.

The listener builds a PebExtApprovalOrderReqBO from the event and sets its flag to UocConstant.ACTION_RESULT.PASS.toString() or NO_PASS.toString(). For an enum, that is probably the constant's name. dealApprovalOrder takes flag "1" as pass and "0" as reject, so neither value is read as intended, and an approval event never drives the order forward. The simplest fix is to send "1" for APPROVED and "0" otherwise, with a comment saying what the handler expects. I won't change ACTION_RESULT's toString, since other callers probably rely on it; whether it has a usable code accessor still needs a look. The KafKaComsumer class has the same branch and needs the same fix. The pay-type "2" skip-pending-payment logic stays as it is.

The test has to set up a real order awaiting approval. That means sale 1101 at the first step of the two-step money approval, plus its pay config, state process, tache state and the audit task created through the ability service. It should then assert how ord_sale's sale_state, tb_order_id and ext3 change after an approved event and after a dismissed one. The embedded broker should start once, before the program, when its address is first asked for.